The club screen's observer no longer lines up with its layout. The spend slider and the lottery "max chance" label were given new view ids, and the view binding fields changed with them. The observer still uses the old names, so it does not compile against the current layout. The same mismatch shows up on the home slider and news pagers, the OTP resend text, the rate sort buttons and the profile form fields. The club screen should build again and behave as before: the spend carousel pages, pads and auto-advances, and the max-chance label shows or hides with its text.

ClubStateObserver drives two parts of the club fragment through `fragment.binding`. The first is the spend ViewPager2. On a timer tick it calls `setCurrentItem(value % Int.MAX_VALUE)`, guarded by `spendAdapter != null`. On success it sets side padding of 20% of screen width, installs a `SpendAdapter`, adds a `MarginPageTransformer` of 16dp, sets offscreen page limit 2, disables overscroll on the inner RecyclerView, submits the list and registers `pageChangeListener`. The second is the lottery block. It hides the max-chance label when `lottery.maxChance` is null or empty, and otherwise shows it with that text. All of this goes through the binding fields `viewPagerSliderSpend` and `lotteryMaxChance`. Those names follow the layout ids, and the ids have moved to `pager` and `lotteryMaxChanceText`.

The fix is a rename at each use site. I keep every call, argument and condition as it is, so the wrap-around item math, the padding fraction, the margin, the offscreen limit and the show/hide logic all stay the same. I could add aliases or lookups with `findViewById` to stay tolerant of either name. That would hide a mismatch the compiler otherwise catches for free. Generated binding names exist so that the layout is the only place the names live, so the code should just follow them.

The same alignment is needed in the sibling observers. The home screen moves to `sliderPager` and `newsPager`, the OTP timer to `txtResend`, the sort buttons to `btnName` and `btnRate`, and the profile form to `txtFirstName`, `txtLastName` and the other renamed fields. Each of those has to track its own layout. One thing I still need to check here: `setAdapter` and `registerOnPageChangeCallback` still target `viewPagerSliderSpend`. If that id no longer exists, the build still fails. If it points to a different view, the adapter and the callback end up on another pager than the one given padding and a transformer. Either way, it needs a look against the layout before I call this done.

A compile of the module is the main check. Beyond that, a UI test on the club fragment should pin down several things with a mocked `ClubResponse`. The carousel gets its adapter, reports the expected item count and advances on the timer. The max-chance label is gone when `maxChance` is empty and shows the given text when it is set.